Several GUI test classes each carry their own copy of the same helpers. Each one closes every open frame after a test, searches a container tree for a component of a given class, and clicks a pixel of a component on the Swing thread. The copies have already drifted: one search takes a name and the others do not. The tests should share one set of these helpers so that a fix or change happens in one place and every test behaves the same.

In CommentairesTest, the @After method walks Frame.getFrames() and disposes each frame. The comment-click test builds a MouseEvent by hand and dispatches it through the private sur() wrapper, which uses invokeAndWait and then Programme.attend(). A private recursive cherche(Container, Class) finds the Ecran and the JTableComments. VirtualRunTest and FondDeCarteTest repeat the same code. FondDeCarteTest's version of cherche also takes a name, and it has its own clic.

Programme already acts as the shared test support class, with attend() and the dialog capture. That makes it the natural home for these helpers. I'm adding edt, a cherche with and without a name, bouton, clic and fermeCadres there as statics. The tests pick them up with a static import of obriVan.Programme.*. I prefer this over a common base class because the tests don't need to change their hierarchy.

The shared clic only runs invokeAndWait. The old sur() also called attend() afterwards. So in the comment test I call Programme.attend() after clic(e, 100, 80), so that the dialog is recorded before MESSAGES is read.

A local helper with the same name can shadow the static import. VirtualRunTest has a private clic(double), and it calls Programme.clic explicitly. In CommentairesTest, sur() stays because other tests probably still use it. The imports for MouseEvent, Component, Container and Frame become unused and go.

The tests themselves pin this down. The comment click must still open exactly one input dialog and add nothing when it is closed without OK. The table and screen lookups must still find the same components. Frames must be gone after each test.